The generated data-binding classes, such as the work-order life item, selection, rent increment and pay statement bindings, refer to the binding runtime through short, unclear names like a, f, g, e, b, j_2, d_2 and a.b.l.c_2. These names are not the ones the Android data binding library (android.databinding) actually provides. As a result, the classes neither read nor plug into the library's lifecycle as intended. They should use the library's real types and methods throughout, so that binding, invalidation and rebinding work through the standard API and the code can be maintained. Runtime behaviour must stay exactly the same.

Right now this binding class extends WorkOrderLifeBinding but overrides methods called f(), e(), a(int, Object), b(int, Object, int) and a(). In the constructor it calls a(root) and f(). In the setter it calls a(24) and super.g(). It builds its slots through ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds), types sIncludes as ViewDataBinding.j_2, takes a.b.d_2 as the component, and writes text through a.b.l.c_2.a(view, value). The logic is sound: the dirty flags start at 2 in the invalidate path, the setter ORs in 1, and the update path tests mask 0x3. The names are the problem. They do not line up with what ViewDataBinding and its companions declare, so the @Override annotations have nothing real to attach to. The library would never call these hooks.

The fix is to map each opaque name to the library member it stands for. The hard part is that a is overloaded in five ways, and each one has to be told apart by its signature and where it is called. a(View) in the constructor is setRootTag. a(int) after the dirty-flag update is notifyPropertyChanged. a(int, Object) returning boolean is setVariable. The no-argument a() that snapshots and applies the flags is executeBindings. The static ViewDataBinding.a with five arguments is mapBindings. f is invalidateAll, g is requestRebind, e is hasPendingBindings, and b is onFieldChange. On the type side, j_2 becomes ViewDataBinding.IncludedLayouts, d_2 becomes android.databinding.DataBindingComponent, and c_2.a becomes TextViewBindingAdapter.setText.

I could instead keep the short names and add a thin layer that forwards them to the real API. I am not doing that, because it keeps the confusing vocabulary in every binding class. It also leaves the overrides still not overriding the library's hooks, so the lifecycle would still not reach them. A straight rename to the real names is smaller and makes the classes ordinary data-binding code.

Behaviour must not move during the rename. The slot count stays 6, the constructor casts stay the same, variable id 24 stays the only accepted one, and the flag values and the 0x3 mask stay as they are. The four setText calls keep their current targets, including the crossing that the comment describes, where log content goes to titleText and the title goes to timeText. This change is about names, and I am not altering those assignments here. The comment in invalidateAll that mentions a() needs to say executeBindings() instead, or it will point at nothing.

The same vocabulary appears in the sibling bindings, so they all have to change in the same pass. SelectionBinding also uses a_2, which becomes CompoundButtonBindingAdapter for the radio button's checked state. It is probably worth searching the rest of the project for any remaining references to the a.b package or to j_2 and d_2. Callers that invoke these methods directly, such as code that calls f() or a(24, bean) on a binding, would also need updating; that still needs a look.

A test should first confirm that these classes compile against the real library, which shows the overrides now bind to the real hooks. Beyond that, it should check the following. A freshly constructed binding reports hasPendingBindings as true. setVariable(24, bean) returns true, and any other id returns false. After executePendingBindings, the four text views hold the values they held before the rename, and hasPendingBindings is probably false because executeBindings clears the flags under the lock.